StateDelegate claims to implement Kotlin's ReadWriteProperty, but its overriding methods carry unclear names (a and b) instead of getValue and setValue, so properties delegated to it do not work. It should also create its Compose state the same way the project's other state holders do.

Right now StateDelegate marks two methods named a and b with @Override. ReadWriteProperty declares getValue and setValue, and Kotlin delegated properties call those two. The interface contract is therefore not met: either the class does not compile, or reads and writes never reach the state. The fix is to rename the two bridge methods to getValue(Object, KProperty) and setValue(Object, KProperty, Object). They keep casting thisRef to FlowSource and forwarding to the typed overloads. Because the argument is cast, Java picks the more specific FlowSource overload, so the call does not recurse into itself. I still need to confirm that those typed overloads exist with exactly those parameter types. A thisRef that is not a FlowSource still throws ClassCastException, as it does today.

The constructor currently calls SnapshotStateKt.mutableStateOf$default directly. SheetVisibilityState is moving to app.compose.bridge.SnapshotStateKtBridge, so I route StateDelegate through the same bridge and pass the same arguments (initialValue, null, 2, null). Any other direct callers probably need the same switch. SheetVisibilityState's confirm is also being renamed to show, so callers of that method need checking too. A test should show that a delegated property reads back its initial value and then a value it has set, both going through the MutableState.